The name-entry test checks that typing a name and submitting closes the editor, but nothing checks what the field tells the driver to enter. If the name field loses its hint, nothing fails. The test should pin down that the field shows the personal-name label.

EnterNameTest opens UserManagementActivity from the intent it catches. It waits, types "Adele" into the first edit text under the decor view, and clicks the first FloatingActionButton. Then it waits for the editor to finish. It never looks at what that first edit text shows before anything is typed, so a missing or wrong prompt would pass. The other tests around it are gaining the same kind of on-screen checks: PromotionsTest checks the title and the field label, and ProfileWebviewTest checks that a footer stays hidden. This one should match.

I'll assert that the hint of that same first edit text equals app.getString(R.string.field_name_personal_name). I'll do it before typing, so the check reads the empty field and targets the exact view the test then fills in. Comparing against the string resource keeps the test from depending on the text's locale or wording. The hint might be set on a wrapping layout and not on the EditText itself, which would change where the assertion has to look. That still needs a look in the editor's layout.